The user data source assumes a stored user always exists and that every contract deletion has a VIN. With the v2 user answer, a user can come back without a profile and cars can lack a VIN. The data source should report "no user" and accept a missing VIN on deletion instead of forcing callers to crash or invent placeholders.

Today DBUserDataSource declares getUserData as returning a non-null UserMyM, and it requires a non-null vin in deleteUserContract, deleteContractByType and deleteByUserAndVIN. The implementation's deleteByUserAndVIN override already takes a nullable vin, so the contract and the implementation disagree. isServiceActive already treats the user as optional through the cached userData. The v2 conversions return null when there is no profile or no VIN, so the non-null contract cannot be honoured. I am widening the interface to UserMyM? and String? for those vin parameters rather than substituting empty strings, since an empty email or VIN would quietly match or delete the wrong rows.

In the implementation I am routing reads through getUserEmail() and getUserData() instead of the cached userEmail and userData fields. That way there is one source for the current user, and isServiceActive falls through to its fallback when there is no user. Every caller of getUserData now has to handle null, so those call sites need a look. I also still need to check how the DAO deletes behave with a null vin, because an equality on NULL probably matches nothing.

Tests should cover three things. getUserData returns null when no user is stored. isServiceActive gives the fallback answer with no user. Deleting with a null vin neither throws nor removes unrelated contracts.